The VarargsCallback interface has its two methods named backwards: success data arrives through onFailure and errors arrive through onResult. Every caller and reader has to remember the inversion, which invites bugs. Rename the methods so the names say what actually happens.

Today the test helper `await` in ProfileTestSupport overrides onResult to capture the error arguments and onFailure to capture the success arguments. Its Javadoc has to spell out that inversion. The presenters do the same. In QuestionAndAnswerRootPresenter, onFailure receives the question page in res[0], while onResult receives an int status code in res[0] and a Boolean not-connected flag in res[1]. The cause is the interface's method names, not any one caller. So the real fix is to rename the methods on VarargsCallback itself to onSuccess and onError, not to add more explanatory comments at each site.

Because it is an interface rename, every implementation has to move together or the project won't compile. That includes NoOpResultHandler, the delete callbacks, the save callbacks, LoadingHideHandler and ItemsLoadErrorCallback. The data sources that invoke these callbacks probably need the same rename and still need checking. Comments that mention the old names need updating too.

The argument layouts must stay exactly as they are. In particular, objects[1] must remain the network-error Boolean on the error path. Tests built on `await` should pin down that success arguments come back through onSuccess and that an onError call makes the test fail.